The watermark root screen builds its tab list and handles its tab `when` fallback through opaque helpers, `sg2.r` and `v.a()`. Nobody reading the code can tell what they do. In the fallback, the code calls a helper and then returns null, so an unhandled tab quietly yields nothing instead of failing clearly. The screen should use the standard Kotlin runtime equivalents so the intent is readable, and an impossible branch should fail loudly.

Today `WatermarkRootScreen` builds the four `TabItem`s (STUDIO, BATCH, TEMPLATES, ACCOUNT) with `sg2.r(...)`. From context this is probably a list factory, but the name says nothing. The `default` arm of the tab switch calls `composer.V(-75998157)` and `composer.K()`, then `v.a()`, then `return null`. I can't tell from here what `v.a()` does. Any explicit return after it only makes sense as unreachable filler. I'm switching to `CollectionsKt.listOf` and `throw new NoWhenBranchMatchedException()`. Those are the plain Kotlin runtime calls an exhaustive `when` and `listOf` produce. They state the intent directly and remove the misleading null return.

The renderer is getting the same treatment: `listOf` for the size lists, `NoWhenBranchMatchedException` in its default, `ResultKt.createFailure`, `Pair`, and `CloseableKt.closeFinally`. I'm keeping this screen consistent with it. The tab order and the one-entry-per-tab rule in the existing comment don't change. I still need to check that nothing else in this file relies on `sg2` or `v`, and whether those helpers are used elsewhere. A test should confirm that the tab list keeps its order and contents. It should also confirm that an unmatched tab throws rather than returning null.